The order list presenter's callbacks are written against the RxJava subscriber type under opaque names: rx.h, g_(), and two overloads both named a. No one can tell which method handles completion, which handles errors and which handles results. The presenters should use RxJava's public Subscriber type and its onCompleted, onError and onNext methods. This makes the code readable and keeps it matching the library's documented API.

Right now orderListObserver and orderObserver each return an anonymous rx.h. In each one, g_() is the empty completion hook, a(Throwable) logs the message and splits connectivity failures (ConnectException, SocketTimeoutException, UnknownHostException) from other failures, and a(ArrayList<Order>) or a(Order) passes the result to view.showOrders or view.showOrder. The two a overloads differ only by parameter type. That is what makes these classes hard to read and easy to wire wrong.

I'm switching both to rx.Subscriber and renaming the methods onCompleted, onError and onNext. Behaviour stays exactly the same: the same logging, the same exception checks, the same view calls. This file refers to the type by full name, so no import changes here. The same switch is needed in the other presenters (offers, collections, stories, wishlist), and some of them import rx.h directly. ApiService.loadOrder and the list-loading call probably declare their observer parameter with the old type, so they need a look too, or the calls won't compile. One risk: if some of these methods were not true overrides, @Override now catches it at compile time. A test should check that onNext reaches showOrder/showOrders, and that each of the three connectivity exceptions, and one other exception, reaches the matching view method.